Every network callback overrides onLvSuccess with a raw Object and casts it to the expected response type by hand. Nothing states what response each callback expects, so a wrong cast only shows up at runtime. The callbacks should declare their expected response type, starting with the splash classify one.

SplashClassifyCallback extends the raw BaseJsonCallback and takes Object in onLvSuccess. It immediately casts that to BaseRes<ClassifyBean>, then checks for code 200 and a non-empty list before using the data. The base callback probably now takes a type parameter for the response. Parameterizing this class as BaseJsonCallback<BaseRes<ClassifyBean>> lets onLvSuccess take BaseRes<ClassifyBean> directly. That puts the expected type in the signature, where the compiler checks it. I could keep the raw Object override and just document the cast, but that leaves each subclass open to drifting from what it actually parses.

The existing cast becomes redundant. I leave it in place for now, since it does no harm and keeps this edit small. The same conversion has to be applied to the other callbacks, such as the menu switch, news, teamwork, share, login and version callbacks, and to the anonymous one in HomeFragment. A build plus a test that feeds a 200 response with a non-empty classify list should confirm the list is still handled.